The PDF download code does not build today. It leans on a set of small helpers for parsing numbers, splitting strings, raising I/O errors, holding a shared counter, closing streams, joining hash bytes and capturing failures, and those helpers do not resolve. Its notifications also route through classes that don't match the progress and state handlers the free-downloads screen uses. Downloads, resumes, progress and cache lookups need to compile and behave as the comments describe, with every state change reaching each registered listener on the main thread.

Right now the downloader resumes a partial file by reading the Content-Range total through NumberParser and StringTools. When the sizes disagree it calls BoundsApplier.throwIoError. It counts bytes in a LongHolder, posts a ProgressNotifier, and closes streams with StreamCloser. The MD5 cache key is built with ArrayJoins and AttemptFailure, and postToMain wraps everything in a TaskRunnable. None of these resolve to anything I can rely on, and their behaviour is unclear. The intent is spelled out in the comments, though, and the Kotlin standard library already covers almost all of it.

So I'll switch to the standard calls. StringsKt.substringAfterLast with '/' gets the total, and I pass the header itself as the missing-delimiter value. A header with no slash then goes to toLongOrNull whole, which probably gives null and so -1, and the size check is skipped. For failures I'll throw IOException directly, keeping the "remote_changed" and "保存文件失败" messages. The counter becomes a Ref.LongRef that uses element. Streams close through CloseableKt.closeFinally, UTF-8 comes from Charsets, and the radix check is CharsKt.checkRadix(36). A hashing error is captured by ResultKt.createFailure and tested with instanceof Result.Failure, so the base-36 hash code fallback still applies. I'm using the real library types, not writing a local set of copies, because the other handlers in the package already use Ref types. A second copy of the same utilities would just drift.

Progress has to go through DownloadProgressHandler. Its constructor needs to take a Ref.LongRef, and it should read element when it runs. Every handler posted inside the loop shares the same ref, so it shows the latest count when it runs, not the count when it was posted. That is fine for a percentage display. Posting still happens only when the computed progress differs from lastProgress. That is whole percent when the length is known and 256 KiB steps otherwise. A cache hit posts DownloadStateTask with kind 1 and the file, and that task refreshes the url's row on FreeDownloadsActivity.

postToMain will post one runnable to mainHandler that invokes the function on each registered listener. The main thread is where the screen's rows get updated. The pending-keys line is the one I'm least sure of. SetHelper.addTo suggests adding, but when a download for a url actually starts, the key probably has to leave the pending set. I'll use pendingKeys.remove(url). The check for a url already running in downloadTasks still returns early before that point. The cache directory comes from CacheDirectories.pathFor(11) plus "resources", and mkdirs still runs on every call.

Other code moves with this. DownloadProgressHandler takes the Ref type, and ByteTransform kind 5 has to format a byte as two lower-case hex digits. I'm joining with ArraysKt.joinToString using empty separator, prefix and postfix, no limit, and "..." as the truncation text, so the key is a plain 32-character hex string. DownloadStateTask needs both constructors, since callers pass a file for kinds 1 and 4 but not for the others. Any other caller of postToMain still needs a look to confirm it hands in a function that expects a listener.

Tests should pin down several things. The cache key for a known url must be the lower-case hex MD5 of its UTF-8 bytes. A Content-Range of "bytes 1000-4999/5000" must give 5000. On a resume with 1000 bytes on disk, a 4000-byte body must pass. A 3000-byte body must delete the part file and throw IOException with "remote_changed". Progress must post once per percentage change, not once per buffer. A cache hit must reach every registered listener on the main looper. A failed rename must delete the part file and raise the save error.